Across the Compose UI code, colors such as black, white, gray, transparent and unspecified are written through an `r1.Color` qualifier instead of the ordinary `Color` type. That includes the text colors in the `RentaTraContent` summary panel (village, participation date, counts, ultra-poor didis) and similar spots in other screens. The qualifier is unclear to read, does not match the rest of the code, and couples these screens to whatever `r1` is. Every such reference should use plain `Color` constants, with no change to what users see.

In `RentaTraContent`, each label/value `Text` pair in the summary card sets `color = r1.Color.Black`. This covers the village line, the wealth-ranking participation date, the pluralised selected-village count and the total ultra-poor didis. The semibold labels and normal-weight values share the same black. Other composables do the same thing: `SelectedCountItem`, `PendingCountItem`, `ExpandableCardContent`, the two `FullscreenView` variants, `TolaBoxContent`, `OtpVerificationScreenV2`, `OtpSentMessage`, the bug logging screen and the zoomable sheet content all reach for `r1.Color.Black`, `White`, `Gray`, `Transparent` or `Unspecified`. It is unclear what `r1` is as a name. Each use site seems to expect the standard Compose color constants, given that they feed `Text` colors, `Modifier.background`, `TextFieldDefaults` colors, `rememberRipple` and `SpanStyle`.

What I want is for every site to name `Color` directly. In this file the edit is only a qualifier swap on the `color =` arguments. Padding, font size, weight, `appFontFamily` and the string resources stay as they are. I'm not adding a local alias or a wrapper holding theme colors. The sites use fixed constants, and the plainest form is the ordinary type every Compose developer already recognises. Moving these to theme colors would be a separate design choice with visual risk.

The main thing to get right is the imports. Each touched file probably has to import the Compose `Color` type, and any import or alias that provides `r1` should go, otherwise it is left unused. I still need to check each file, because some may already import a different `Color` and would then hit a name clash or bind to the wrong type. `TolaBoxContent` uses `Color.Unspecified` for both a text field background and a `.background` modifier. The OTP screen uses `Color.Transparent`. Both need the same constants as before, so the resolved type has to be the one that defines them. I also have to search the project for any other `r1.` references beyond the files I edit, so none are left behind, including in files not yet covered.

This is a rename with no behavioural effect, so the main check is that the project compiles. Beyond that, a screenshot or UI test of the `RentaTraContent` summary would pin that label and value text still renders black. Similar checks would cover the fullscreen video background staying black and the OTP masked number span keeping its black style.